In the reporting tab, the loop that builds the per-class checkboxes keeps its running slot index in a variable named `connter`. That name is a misspelling, and it hides the fact that the value is both the 1-based index into `cbClasses` and the row offset under the "all" box. The same loop skips classes above `Competition.MAX_CLASSES` without advancing it. Readers have trouble telling it apart from the loop variable `i`. Please give it a name that says what it is, so the packing logic is easy to follow. Behaviour must stay exactly the same.

Today the loop runs `i` from 1 to `numCategories` and takes the class at `i - 1`. It drops any class whose ID is above `Competition.MAX_CLASSES`. For the rest it uses `connter` for three things: the grid row (`row + connter`), the argument to `setCheckMarkOnCategories`, and the position in `cbClasses` where it sets selection, tooltip, action command, font and listener and adds the box to the panel. `connter` starts at 1 and goes up only after a class is kept, which is why the slots stay packed. The existing comment already says this, but it calls the thing "connter", which reads like a typo for "counter" and says nothing about its role.

I'll rename it to `boxIndex`, because it really is the checkbox index and the grid row simply follows it. I'm choosing a rename over folding it into `i` or working the index out from `i`. Merging them would bring back gaps whenever a class is skipped, and that is exactly what the variable prevents. The comment that explains the skip has to change in the same edit so it names the new identifier. The action listener probably doesn't capture the variable, since it isn't effectively final, so the rename can't alter any closure behaviour. Every use is inside this one loop, so nothing outside it depends on the name.

The participants tab has a similarly opaque local, `ltt`, which I'll rename to `participantList` for the same readability reason. No logic changes in either place. For testing, the thing to pin down is that a competition containing a class above `MAX_CLASSES` still gets contiguous checkboxes starting at index 1, each with the right action command, and that the rows line up under "all".